The InfoDialog builder API is being made consistent across the app. Dialogs should set titles with `setTitle`, button labels with `setPositiveButtonName` and `setNegativeButtonName`, and react through `setListener` with `onConfirmed` and `onDeclined` callbacks. The two marketplace dialogs in the titled-fragment base class, for messaging and settings, still call the old button setters. They have to move to the new names so the code builds and behaves as before.

In the shared titled-fragment base class, two methods build an `InfoDialog` through `BaseDialog.Builder`. One is the marketplace message dialog, which takes an email argument and is cancelable. The other is the marketplace settings dialog. Both still set their buttons with `setNegativeButton` and `setPositiveButton`. The builder now uses `setPositiveButtonName` and `setNegativeButtonName`, as the other fragments already do. So these calls are probably the last ones left on the old names, and the base class would not compile once the old names are gone.

The fix is a direct rename with the same arguments: `android.R.string.cancel` for the negative button and the marketplace action strings for the positive one. Title, message, cancelable flag and the `ConfirmDialogListener` wiring stay as they are. A compatibility alias on the builder is not worth adding, because keeping one name per operation is the point of the cleanup. I still need to check the listener bodies further down these methods. If they override a callback such as `onDialogResult`, it should become `onConfirmed` to match the renamed interface. A test should confirm that both dialogs show the cancel label and the right action label, and that pressing the positive button still runs the marketplace action.